In the gift card form, an invalid card number with a correct CVV still records a CVV form error in analytics. This inflates CVV error counts and misleads anyone reading form-error data. A CVV error should be tracked only when the code field itself fails validation.

Right now `checkValidations` validates the number field and tracks a card_number error if it fails. It then computes `result` as the number result ANDed with `codeInputView.validate()` and tracks a cvv error whenever `result` is false. The existing comment already admits the flaw: a bad number alone makes `result` false, so a CVV error gets tracked even when the CVV is fine. The cause is that the tracking condition reads the combined result instead of the code field's own result.

I'll keep the code validation in its own variable, `resultCode`, and track the CVV error from that. I'll still build `result` from both so `showWarningMessage` and the return value behave as before. The non-short-circuit `&` already meant both fields get validated, and separating the call keeps that, so both fields still show their own errors. A test should cover each case. A bad number with a good CVV tracks only card_number. A good number with a bad CVV tracks only cvv. Both bad tracks both. Both good tracks nothing and returns true.